The ATM withdrawals screen no longer builds against the current shared UI helpers and its layout binding. It still calls the old status-bar helper target, the old locked-screen launcher and the old alert-dialog argument names. It should compile again and keep its behaviour: the toolbar sits below the status bar, an unauthorized error leads to the user-locked screen, and an update-forbidden error shows the non-cancelable dialog that navigates up.

Right now `setupToolbar` passes `binding.containerRoot` to `pushViewBelowStatusBar`. The error observer switches on `it` directly, starts the locked screen through a `context.startUserLockedScreen()` extension, and calls `showAlertDialog` with `titleId`, `messageId` and `positiveButtonClick`. Those names no longer match what the shared code offers. The other card fragments (online payments, secure payments, ID check, hotline info) are moving the same way. They pass `binding.root` to `pushViewBelowStatusBar`, and online payments calls `startUserLockedScreen(context)` as a plain function. The dialog helpers now take `positiveButtonListener`. I'll follow that pattern here so every fragment uses one set of calls and doesn't get a local workaround.

The error LiveData value is probably nullable in the current types. So I'll return early from the `Observer` on null and then match on the non-null state, the same as the online payments fragment does. Both error branches should keep their current effects: the dialog stays non-cancelable, and its button dismisses it and calls `navigateUp`. A test should check three things. Unauthorized launches the locked screen. Update-forbidden shows the dialog, and its positive button navigates up. A null error does nothing.